Opening a project should leave a `.ioc.bak` copy of that project's file beside it until the project is closed. Today the backup follows whatever file name the main window currently shows. During a load that is still the previous project, or nothing, so the wrong backup is made or none at all. Separately, the pinout-compatible output should also record the device id.

Right now `OpenFileManager` asks `MainFileManager.getCurrentPathFileName()` which file to back up or delete. In the load path, `setCurrentFile` runs only after `MxSystem.getMxSystem().completeLoadConfig()` and `resetModified()`. The backup events probably fire inside MxSystem before that point, so they act on the old name. I'll have `OpenFileManager` keep its own absolute path of the loaded file. I'll set it right after the load-failure check and before `completeLoadConfig`, when MxSystem has already closed the previous project. `deleteBackupFile` clears that path so a later close doesn't touch a stale file. This also removes the back-reference, so the constructor no longer takes `MainFileManager`. I prefer this to moving `setCurrentFile` earlier, because that would change when the title and recent-projects state update.

The test should check three things. No backup appears before a real project load. After the load, the backup's content matches the `.ioc`. After `closeConfig()`, the backup is gone. Separately, when the pinout-compatible output is built, I'll add `ProjectManager.DeviceId` and set it to the MCU's `Name`.